The generated message classes, including SettingsMessage2, use base-class, registration and schema-info names that do not match across the codebase. Some call one registration method and others, such as SettingsState and SessionState, call a differently named one. The naming should be one consistent set, with every message class using the same base type, registration entry point and schema holder. This keeps the classes uniform and keeps them compiling against the shared base. Behaviour must not change: same default instances, same field order, same encoded info strings.

Right now SettingsMessage2 extends GeneratedMessage and registers its default instance through GeneratedMessage.register inside its static block, assigning DEFAULT_INSTANCE inline in that call. Its dynamicMethod takes a GeneratedMessage as the second parameter. For the schema case (n - 1 == 2) it returns a RawMessageInfo built from the default instance, an encoded info string and an object array of field names. SettingsState and SessionState already call registerDefaultInstance, so there are two spellings for the same operation. I want one base, GeneratedMessageBase with registerDefaultInstance, and one schema holder, EncodedSchema.

This is a rename, not a redesign, so I keep the body of each class exactly as it is. The static block still assigns DEFAULT_INSTANCE inside the registration call, so the instance exists before it is registered. The schema call keeps the same encoded string and the same array order: zza2, s, zza3, s2, zza4, s3, zza5, s4. The comment warns that moving one entry misaligns every later field, so I leave the arguments alone. The dynamicMethod parameter type has to change as well, because @Override only holds if the signature matches the renamed base exactly.

Every subclass has to move together, and so do the base class and the schema class, or the build breaks part-way. That covers TypedMessage, EventMessage, ByteMessage, SettingsState, SessionState and probably others. I still need to check for any leftover references to the old names. A test should check three things for each message. First, the default instance is registered and can be looked up by class. Second, the schema case returns an EncodedSchema with the same info string and field order as before. Third, a message still round-trips through encode and decode unchanged.